ScaledDoubleFunction clamps through ya0.o, a helper whose name says nothing about what it does. Anyone reading the mapping logic has to look up that helper to see it is a range clamp. It should use the standard, recognisable coerce-in-range call so the behaviour is obvious on sight.

Today ScaledDoubleFunction picks a branch from kind. For kind 0 it passes x through mapping.k, then clamps the result to [mapping.e, mapping.f] with ya0.o. Any other kind clamps x to the same bounds first, then passes it through mapping.n. Both clamps rely on ya0.o. From the way it is used it is a clamp, but the name does not say so. I plan to call kotlin's RangesKt.coerceIn directly. That matches the work going on elsewhere, where other classes also route their clamping through coerceIn. The order of transform and clamp in each branch must not change.

The risk to watch is overload resolution. These values are probably doubles, so coerceIn has to resolve to the double overload. It throws when the minimum exceeds the maximum, and ya0.o probably did not, so I need to check that mapping.e ≤ mapping.f always holds. Other call sites of ya0.o still need a look before it can go. A test should pin down values below, inside and above the range for both kinds.